The deep clean screen still calls the dialog and adapter helpers by their old names and shapes, while the shared helper layer and the sibling clean fragments (task, uninstalled) are moving to a common set. The screen needs to use the same dialog step when a search finishes and the same data-replacement call for incoming results. It also needs to hold a context the shared helpers can reach. Otherwise it drifts out of step with the other clean screens.

Today the message handler in DeepCleanFragment does several things when a search completes. It swaps the start clean button icon and hides one view. It hides the start button through SearchTracker.hide, calls DialogHelper.show on the activity from ContextProvider, and then notifies the adapter starting at position 0. For message 4 it casts the message object to DataArray and hands it to AppUtils.update to replace the adapter contents. The sibling TaskCleanFragment runs the same end-of-search step through DialogHelper.hide. That means the two screens reach the same moment through different dialog calls, and the helper classes are being reworked around one shared entry point.

I will move the finish path to the same dialog entry point that TaskCleanFragment is switching to. Case 4 will use the data-setting call the adapter helpers now expose. The ordering around the adapter notify and the DataArray cast stay exactly as they are, so a wrong object type still fails on the cast. I am also adding a public activity Context field, which probably something in the helper layer reads. I still need to check where it gets assigned so that no reader sees null.

A test should send message 4 and check that the adapter then holds that DataArray. It should also drive the finish case and confirm the dialog step runs once and the start button ends up hidden.